Tests built on the shared base class leave work running after they finish. HTTP requests are still in flight and the chat client stays logged in, so stale callbacks and chat polls can leak into later tests. Every test should end clean, not only the account tests.

Today the base class's @Before method resets static state: it clears the HttpUtils fields CLIENT, pcookie, loadingTask, dowloadTask and mDialog, and the MediaPlayUtils field mediaUtils. Nothing runs after a test. Only the account test class has its own @After, which re-inits EMChat to log the chat out. Any other subclass that logs in, or that leaves a request pending, lets those outlive it. A late response can then land in the next test's activities, and a chat poll can keep hitting the sandbox server. That probably explains some of the flaky waits in the home and detail tests.

I'll add a single @After in the base class. It calls cancelAllRequests(true) on HttpUtils.getClientInstance() and then re-inits EMChat with the application. I'm placing it in the base class rather than copying it into each subclass, so the account test's own chatOut becomes redundant and goes. Cancelling has to use the same client the test used. getClientInstance should return it, because the fields are cleared only in @Before, and @Before runs after this hook. A test should check that after a test ends, no earlier callback changes the next test's state.